The `ModuleLambda` class in `app.ui5` does not compile, and so blocks the rest of the module's build. Four of its switch kinds reach for things that do not exist in the project: a `deviceId` field on `DeviceInfo2`, an `EventArg` type, ktor pipeline pieces (`PipelineInterceptorLambda`, `LoggingHandler`, `ResponsePipeline`, and public request/response pipelines on `HttpClient`), and `ClientSettings`. The enter/exit transition kind also casts to the wrong `Function1`. The class should compile again and keep its behaviour for every kind that is actually used. The dropped kinds' code should be kept somewhere rather than lost.

`ModuleLambda` is a `Function1` whose `invoke` switches on an index. Kind 0 builds an enter/exit `ContentTransform`. Each side wraps a `MappingLambda` in a `TransitionParams` with a 300 ms tween. Kind 1 unboxes its argument and returns the `ProductDomainModel` KClass. The later kinds do null checks, serializer setup, grid items, and similar work. Kinds 2, 8, 18 and 19 are where compilation fails. Kind 2 reads `deviceInfo2.deviceId`, but `DeviceInfo2` appears to be an empty shared base class. Kind 8 casts to `EventArg`, which I cannot find anywhere. Kind 18 installs interceptors through `httpClient.requestPipeline` and `responsePipeline`. Those are internal in ktor, and `PipelineInterceptorLambda`, `LoggingHandler` and `ResponsePipeline` are not defined in `app.cart` or anywhere else I can locate. Kind 19 casts to `ClientSettings`, which also does not resolve.

There is a second, quieter error in kind 0. The file imports `Bf.Function1`, so the bare `(Function1)` casts in front of `new MappingLambda(...)` bind to that type. `TransitionParams` probably wants Kotlin's function type. I will spell both casts as `kotlin.jvm.functions.Function1` and leave the lambda, the kind numbers 7 and 9, and the tween arguments as they are. The class itself still implements the imported `Function1`, so I won't touch the `implements` clause or the import.

For the four broken kinds, I could invent the missing types, or add a `deviceId` field to the shared base class. That would mean guessing at semantics nobody defined, and making ktor's internals public is not an option. As far as I can find, the only places that construct this lambda pass 0, 5, and 6 from 5, so these kinds are unreachable in practice. I will still grep for `new ModuleLambda(` to confirm no other index reaches them. The cleaner route is to take the four cases out of this switch. I'll keep them verbatim in a separate holding class in the same package, with a header saying which names are missing. Stubbing the kinds with placeholder returns would hide the problem, so I'm not doing that.

Once kind 18 is gone, the `app.cart.PipelineInterceptorLambda` import has no user here, so it goes. `MappingLambda` is still used by kind 0 and stays. I'll also check for imports that only kind 19 or kind 8 relied on. The `DeviceInfo2` import looks orphaned after kind 2 goes, and I need to see whether anything else in the file uses it.

Edge cases: the neighbouring kinds 1, 3, 7, 9, 17 and 20 must stay byte-for-byte the same. The comment on kind 7 mentions cases 10, 12, 19 and 20 as no-ops, and 19 now lives elsewhere, so that note may need a small touch. I also have to look at how the switch handles an index it no longer matches, probably a default branch. That matters if some caller I have missed still passes 2, 8, 18 or 19, because the call would now take that default instead of failing to build.

The first test is simply that the module compiles. Beyond that, a test should check three things. Kind 0 returns a transform built with two 300 ms tweens, and its enter mapping passes its Integer argument through unchanged. Kind 1 returns the `ProductDomainModel` KClass for any integer. A non-Integer argument to kind 1 throws on unboxing. Keeping those checks guards the working paths while the dead ones are moved out.